Several local variable names in the SDK's networking and UI code are misspelled. The output stream variables are called "outputSteam", and in the transfer view the notice layout and text view are called "notcie...". The names should read correctly, so the code is easier to read, search and maintain. Nothing should change in behavior.

In SimInit there are two request methods that build an HttpURLConnection and set the content type, keep-alive and charset headers. Each one gets the output stream into a local named outputSteam, writes requestBytes, flushes, and then reads the response code. The name is a typo for outputStream. The same typo appears in HttpUtil, which also closes the stream. TransferView's addNotice builds its notice widgets in locals named notcieLayout and notcieTextView. I am fixing all of these in one pass so the spelling stays consistent across files.

These are method-local variables, so renaming them cannot affect any caller or change what gets sent. I am only renaming, not restructuring. For example, I am not adding a close call in SimInit where it flushes without closing, because that would change behavior in a cleanup change. The main check is that every use inside each method gets renamed, so the code still compiles. No new test is needed beyond confirming that the build passes and existing requests behave as before.